The bank picker on the transfer screen is still typed against TransferPresenter. Other code on this screen, such as the bank list task, works against TransferActivity, which holds the bank list, bank field, beneficiary list and account input. The picker should use the activity as well.

When the picker finishes, whether or not a bank matched, it should close the bank selection dialog. Today it dismisses the adapter of the amount holder instead. Picking a bank must keep its current behaviour: it fills the bank field and bank code, updates the selected beneficiary, and runs the account and currency step.

Today BankSelectListener keeps a TransferPresenter and reads everything through static accessors on that class. In onSelected it walks the bank list in order. For each bank it picks bankName or bankNameEN by comparing R.string.Language with R.string.vn_display. It stops at the first bank whose chosen name equals the picked text. On a match it writes that name into the bank field with setMaxEms and stores bank.bankCode. If the beneficiary list has more than one entry, it writes creditBankCode and creditBankName onto the entry at the selected index, reading the name back from the field with indexOfKeyframe. If the field's ModelResource() is non-empty, it runs a reflective check on the account input. When that check returns false, it works out a currency from the bank text and the account input. At the end it dismisses getAmountHolder(presenter).adapter.

The need comes from the neighbouring code. BankListTask already holds a TransferActivity and calls the same kind of static accessors on it, such as getOptions, getBankLevel and refreshForm. A bank picker tied to a different owner type no longer fits how the screen is built. I'll change the field and constructor parameter to TransferActivity and point every static call at TransferActivity: getBankList, getBankField, setBankCode, getBeneficiaryList, getSelectedIndex and getAccountInput. The dismiss is the one change in behaviour. It should close the bank selection dialog through its dialog member, not the amount holder's adapter, so I'll call getBankSelectDialog(presenter).dialog.dismiss(). The catch comment also names onItemSelected, but the method is onSelected, so I'll correct it.

I could wrap the activity behind a small interface so the listener doesn't depend on a concrete class. But the sibling bank list task already calls the activity's static accessors directly, and a one-off abstraction here would only make this listener harder to follow. I'm keeping the existing pattern and only retargeting it. I'll leave the reflective lookups, the cache keys and the catch block that rethrows through sneakyThrow as they are, because the only thing changing is which object they operate on.

I need to keep a few edge cases exactly as they are. If no bank name matches, the loop runs out and the dialog is still dismissed, with nothing written. With exactly one beneficiary entry, `size() > 1` is false and no entry is touched. creditBankName has to be read after setMaxEms has set the field, so that order stays. The account check runs only when ModelResource() has length greater than zero, and setCurrency runs only when the check is false. The local variable in that branch that shadows the field also has to become a TransferActivity.

Other code has to follow. TransferActivity probably still needs a look, to confirm it exposes every static accessor this listener calls, including the one that returns the bank selection dialog with a dialog member. The place that builds BankSelectListener must pass the activity instead of a presenter. I'll also search for any remaining references to TransferPresenter in code that talks to this listener.

A test should pick a bank with the language set to Vietnamese and again with it set to English. It should check that the field shows the matching name and that the bank code is stored. It should check that the selected beneficiary entry gets creditBankCode and creditBankName only when the list holds more than one entry. It should check that setCurrency is reached only when the field text is non-empty and the check is false. Finally it should check that the bank selection dialog is dismissed in every case, including when the picked text matches no bank.